The Robolectric activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before using it. That cast is now redundant and clutters the tests, along with its import. We want simpler, cast-free dialog handling across the affected tests.

In DeepLinkActivityTest, after building DeepLinkActivity from the remote-access deep link, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog only to call getButton(BUTTON_POSITIVE).performClick(). The return type of getLatestAlertDialog() probably already gives AlertDialog, presumably after a Robolectric version change, so the cast does nothing and the android.app.AlertDialog import exists only to support it. The same pattern appears in RemoteAssistanceActivityTest, ConnectionsActivityTest, RemoteSignInActivityTest and CloudThermostatSignInTest, so I fix them all together and keep them consistent.

I drop the cast and call getButton directly. I remove the import only where it becomes unused. RemoteSignInActivityTest still declares a local of type AlertDialog, so its import stays. Nothing about behavior changes. The deep-link test should still click the positive button, wait for SplashScreenActivity and assert we are not in demo mode, and the tests should compile without warnings about a redundant cast.